The delay calculator has two display problems. The dotted note values come out one step short: the list begins at half the expected value and so loses the top entry, while the straight and triplet lists line up correctly. Also, on a phone set to a comma-decimal locale such as German, the delays are probably not trimmed the way they are elsewhere; 62.5 should still show as "62.5". Musicians rely on these numbers when they set their effects, so both should be correct.

The existing test moves the delay switch, checks that index 3 of the straight list reads "500", then switches modes. The triplet list, starting at 2666.667, is two thirds of a 4000 whole note. The dotted list starts at 3000, though, which is half of the 1.5× value it should have. So the dotted factor, or the note it is applied to, is probably off by a factor of two. It should match the triplet mode and start from the whole note, giving 6000, 3000, 1500 and so on down to 5.859, with eleven entries still. I'll look at how DelayFragment builds each mode and correct the dotted multiplier rather than shifting indexes, so all three modes share one base.

For the locale issue, I expect the formatting uses the default locale, much like the tempo screen, which formats with Locale.US so its trimming of trailing zeros and a trailing dot works. Formatting the delays the same way keeps the dot, and the existing trimming keeps working. A test running under the de-rDE qualifier, with the bpm set to 120, should expect "62.5" at index 6.